The AAR resource handling has three problems. On an incremental build where the AAR resources are already up to date, the macro map collected from AAR `res` directories is left empty, so later steps that depend on it behave differently than on a fresh build. If `aapt dump resources` fails or prints nothing, the framework attribute list is silently cached as empty and later runs reuse that bad cache. The regex that strips `<public>`, `<java-symbol>` and similar tags can run past a self-closing tag or match tags whose names only begin with those words. Builds should give the same result fresh or incremental, and should fail loudly when aapt fails.

Right now `macros` is filled only inside the `fresh` branch, by `collectMacros` over each AAR `res` directory, and then used by `rewriteRes`. When the stamp matches and `fresh` is false, nothing fills `macros`, yet code after this block probably still reads it. Running `collectMacros` again on the non-fresh path would not work: those `res` files have already been rewritten, and the rewrite strips `MACRO` matches. So I'll save the map as a Properties file next to the stamp under `aar/` while the build is fresh, and load it back when it isn't. I write it before the stamp file, so a crash between the two can only leave a stale stamp missing, never a stamp without its macros. If the saved file is absent on a non-fresh run, for example an older cache, I fall back to the old behavior. I also make sure the parent directory exists before writing.

For the framework attributes, the aapt process output is read line by line and `waitFor()`'s exit code is ignored. Then `names` is written to `cache` no matter what. An empty or failed dump therefore gets cached for good. I'll call `fail` when the exit code is non-zero or nothing matched, before the cache is written. An empty list is never a valid result for a real framework jar.

The stripping regex `<(public|…)\b.*?(/>|</\1>)` has two faults. `\b` allows names like `public-foo`, since `-` is a word boundary. The lazy `.*?` with `(?s)` can also stop inside `<public-group …>` at its first child's `/>`, leaving the remaining children and the close tag behind. I'll require the next character to be whitespace, `/` or `>`. Then I'll match either a self-closing tag made of non-`>` characters, or the lazy run up to the matching close tag. Tests should check three things: macros survive a second, non-fresh run; `public-group` blocks with nested `<public/>` children are removed whole; and a failing aapt leaves no cache behind.